The Javadoc in TextToSpeech and several sibling entity classes refers to types and methods by unclear short names such as r_2, k() and w. Those names match nothing in the code. Readers should see the real Jackson names, ObjectNode and createObjectNode(), so the comments are readable and accurate.

In TextToSpeech, the comment on write says the node from writeEntityType is cast to r_2. The code actually casts to ObjectNode, the Jackson type imported in these files. The comment on the field-less setting type says write adds nothing to objectMapper.k(). The method on IntentUtils.objectMapper is createObjectNode(). These placeholder names mean nothing to a reader. A comment that warns about ClassCastException should name the type the cast really targets.

I'm editing only the comment text, not the code. The stated behaviour (cast, empty node, read ignoring its input) stays the same, and I swap in the real identifiers. The same stale names appear across sibling classes: Microphone, Privacy, ShortVideo, ShoppingGoods, WaterPurifier and MiHome. There w means has(), k_2 means JsonNode and a_2.b means Optional.EMPTY, so I fix them all together to keep the wording consistent. Nothing changes at runtime, so no test is needed beyond checking that the build still compiles.